In the photo preview screen, a picture taken with the camera can be added to the selection more than once, and the preview can crash if no path is available. Also, pressing back does not reliably return the "open_camara" result to the calling screen. Both should behave correctly.

Right now, whenever `fromCamera` is true, `updateSelection` builds a new `PictureEntity` from `pathList.get(0)` and appends it to `selectedPictures`. It does this every time it is called. So if the method runs again, the camera picture is added a second time. If `pathList` is empty, `get(0)` throws. I plan to guard the branch with `Tools.isListEmpty(pathList)` and with `indexOfSelected(pathList.get(0)) == -1`, so the entity is only added when a path exists and is not already selected. That reuses the lookup the class already has instead of writing a new de-dup check.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity has probably already started finishing by then, so the result with "open_camara" set to 1 and code 1000 may never reach the caller. Moving the super call after `setResult` fixes the order. The `finish()` call stays.

Tests should check three things: repeated `updateSelection` calls keep exactly one camera entry, an empty `pathList` does not crash, and pressing back delivers result code 1000 with the extra.